Local variables across the taxi module use names that are misleading or break Java conventions, like `mBuilder` for a local in the pay-tips dialog. This makes the code look like it touches fields when it does not, so the names should be cleaned up without changing behaviour.

In the dialog's show method, the AlertDialog.Builder is a local variable, but it is called `mBuilder`. The `m` prefix is this codebase's marker for member fields, as with `mDialog` right next to it. A reader could think the builder survives between calls, but a new one is made every time. The method also inflates and binds a fresh view on each call where the activity is alive, and it creates and shows a dialog only when `mDialog` is null or not showing. Renaming the builder to `builder` makes it plain that only `mDialog` carries state.

Nothing about the behaviour should move. The cancelable flag and the guard that keeps a visible dialog's text stay as they are. I am doing the same kind of renaming in the sibling classes. A test is probably not needed beyond checking that it compiles and that a second call while the dialog is showing still leaves the original text visible.